In WebCamera's MAYA mode, movement scales with the time since a handler last ran. If the mouse rests for a while and then moves again, the camera jumps. A drag resumed after holding the button still, or a wheel notch after a pause, takes in the whole idle gap. Each drag step and each notch should move the camera by about the same amount no matter how long the mouse rested, so control stays predictable.

Right now mouseWheelMoved works out timeDiff as parent.millis() minus LastAnimationTime, then stores the current time back. LastAnimationTime is shared by both movement modes. In MAYA mode nothing updates it between events, so after the mouse rests the next notch gets a timeDiff covering the whole pause and zooms too far. The drag path probably scales by the same elapsed time, which explains the jump after a pause with the button held. For the wheel, I am dropping the elapsed-time measurement altogether. AWT calls the wheel handler between frames, so one frame's time, 1000 divided by parent.frameRate, is the natural size for a notch. For drags, I would rather keep the existing time-based scaling than rewrite it. So in the per-frame camera update, when type is not the FPS mode, I set LastAnimationTime to parent.millis() each frame. Processing hands mouse events over just before that update, so a resumed drag then spans at most about one frame. The FPS branch keeps its own doMovementFPS path.

The tests should pin both cases down. For the drag, I measure one normal step and run about 30 frames with the button held. The next drag must move less than three steps. For the wheel, I zoom out, call p.delay(600) and scroll one notch back. The camera must still sit in front of the center, only closer, not overshooting past it.